The backup and restore result handlers in the "other settings" screen compare the picker's result code against private constants that copy the values of Activity.RESULT_OK and Activity.RESULT_CANCELED by hand. One of them is named RESULT_FAIL even though it means the user cancelled, which is misleading. A comment is needed to explain what the numbers mean, and they could drift from the platform. The comparisons should rely on the platform's own result codes so the cancel and success paths read clearly. Behaviour must not change.

Right now OtherSettingsFragment declares two private static ints, RESULT_OK as -1 and RESULT_FAIL as 0. It uses them in both the backup and import ActivityResultLauncher callbacks. On OK, the handler reads the returned Uri and writes or reads the backup. On RESULT_FAIL, it shows a toast saying the user cancelled the backup or restore. Any other code only gets Logger.d("error"). The comment on the constants admits they are just Activity.RESULT_OK and Activity.RESULT_CANCELED. The name RESULT_FAIL hides that 0 means the user backed out rather than that something failed.

My plan is to delete the two constants and their comment, import android.app.Activity, and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. That fixes the naming at the source. I could rename RESULT_FAIL to something like RESULT_CANCELED and keep the local copies, but that still duplicates platform values with no benefit. Referring to Activity also makes the toast branch self-explanatory. Since the values are identical (-1 and 0), every branch is taken exactly as before. The fallback branch for other codes stays as it is.

There are four comparison sites, an OK check and a cancel check in each of the two launchers, and all of them need updating. After that, nothing else in the class should reference the removed constants, and the compiler will confirm it. I'm leaving alone the unchecked result.getData() on the OK path, because it is out of scope here. A test, if one is worth writing, should feed the callbacks a cancelled result and check that the cancel toast appears. It should also feed an OK result with a Uri and check that the backup or import path runs.